The message list fragment inflates its layout and looks up its views with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The fragment should refer to its layout and views by their symbolic resource names instead.

Right now MessageListFragment's onCreateView inflates layout 2131427405 and looks up the RecyclerView and AppCompatTextView by 2131231284 and 2131231464. It also sets missingId to those same numbers so the missing-view error can report them. Nothing in the file says which resources they are. If the resource table is reordered, the fragment would bind the wrong views or fail the lookup, and the compiler would not notice. The other fragments and callbacks are moving to R references, so this one should match.

I'll import the generated R class from com.zalrelix.adsnow. Then I'll use R.layout.fragment_message_list, R.id.rvList and R.id.txtNoRecord. missingId keeps the same sequence, set before each lookup, and the nested null checks stay as they are. So does the RelativeLayout cast of the root. A test should inflate the fragment and confirm rvList and txtNoRecord resolve. It should also confirm that a missing view still reports the right resource name.